The generated programs still inject the old module classes ua3MUB and ua3Bua3. Those modules have been given clearer names, and the base module now lives in its own package. Every program has to reference the renamed modules so the project compiles and injection keeps resolving consistently.

S5FASIR injects three modules today. The first is ua3MUB as the protected field mu. The second is ua3Bua3 from com.telbetix.erp.module.Bua3.gen as the private field bua3. The third is ua3FUN. The MU module is now named MuModule and stays in com.telbetix.erp.module.MU.gen. The business module is now BaseModule in com.telbetix.erp.module.base.gen. Once the old types are gone, this class no longer compiles. In this file the fix is to switch the two imports and the two field types.

I keep the field names mu and bua3 as they are, because the rest of the program probably calls through them and renaming them would spread the change with no gain. ua3FUN still comes from the Bua3 package, so that import stays. The same edit applies across many programs. Some import the types, while others such as C5NORC7_SM and GMPK01X use fully qualified names. I should search for any remaining references to the old names. A clean compile, plus a check that the container injects both fields, confirms the rename.